When the player carries on with music switched on, at the start or end of a level or on the way back to the menu, the device vibrates for a few seconds and the game's background music does not come back. The wanted outcome is that the game's background track starts again in these moments and fades in over that duration. The vibration should stop.

Today Analytics holds a Vibrator taken from GraphicsUtil.context and exposes vibrate(ms). That method calls VibrationEffect.createOneShot on API 26 and above and the deprecated vibrate(ms) below that. It does nothing when there is no vibrator. The callers all sit inside musicOn checks or a SettingsMenu.isServiceEnabled() check. These are ExitDialog, GameMenuView, and two places in PuzzleView. So the intent at those points is clearly to resume music, but the player gets a buzz of 2000 or 200 ms instead. I am replacing vibrate with start(ms), which hands off to SoundPlayer.getInstance().playBackground(GraphicsUtil.context, R.raw.game_bg1, ms). That goes through the same background player the music setting controls, probably MusicService, so the track follows the toggle instead of running on a separate player.

The Vibrator field, the private constructor argument and the Android imports all go away. getInstance still returns null until GraphicsUtil.context is set, and callers keep their null checks. Every vibrate call site has to be renamed to start with the same duration. Tests should pin down three things. start passes R.raw.game_bg1 and the given duration to playBackground. Nothing happens when music is off. getInstance stays null before the context exists. I still need to check how playBackground behaves if the track is already playing.